The string codec has two bugs. Writing a string whose UTF-8 form is over 65535 bytes silently truncates the 2-byte length prefix, producing corrupt output. Reading from an array-backed buffer with a nonzero array offset leaves the position in the wrong place. Oversized strings should fail loudly, and positions should be correct for sliced or offset buffers.

In write, the UTF-8 bytes go out behind writeShort(bytes.length). The comment says read treats that prefix as unsigned, so anything past MAX_UNSIGNED_SHORT wraps around. Readers then see a short length followed by leftover bytes, and the stream is out of step from there on. I'll check the byte length up front and throw UTFDataFormatException, naming the 65535 limit and the actual length. That matches what DataOutput.writeUTF does, and write already declares IOException, so callers need no change. I'm checking the encoded bytes rather than the character count, because multi-byte characters make the two differ. Exactly 65535 bytes must still work.

In read, the array-backed branch sets count to in.position() + in.arrayOffset(), which is the right index into the backing array. It then passes count + utfLength to in.position(), but position is relative to the buffer, not the array. With a nonzero offset this overshoots or throws. I'll subtract arrayOffset back out and keep count as the array index used for decoding. Tests should cover a 65535-byte string, a 65536-byte string that must throw, and reading from a sliced heap buffer. The sliced-buffer test should check that the position ends exactly after the string.